The TV-remote UI code is split across a separate `screens` package and a `remote` package, and the view model is still called `RemoteViewModel`. This makes the composables hard to find and leaves the naming inconsistent. Everything the remote screen uses should live under one entry point, with a single consistently named main view model. The rendered screens and their behaviour must stay exactly as they are.

`ActionContent` is a small composable lambda that carries a `kind` tag. Kind 0 casts its target to `TvError` and calls `RemoteComposables.ErrorContent`. The other kind casts its target to `RemoteViewModel` and calls `RemoteComposables.RemoteContent`. Both pass the value, the primary and secondary actions, the composer, and a changed mask computed through `H.e_2.V(mView2 | 1)`. The structure is fine. What is wrong is what it points at. The screen functions now live in `app.tvremote.RemoteScreens` as `statusBar` and `remoteScreen`, and the view model is `MainViewModel` in this package. `RemoteScreen` already reads `tvHost` from that view model and builds the content through `RemoteScreens`.

So I am only retargeting this class: the import, the constructor's parameter type, the cast in the default branch, and the two calls. I am not merging `ActionContent` into its callers or splitting the two kinds into separate classes, because other code probably constructs it by kind, and a rename should not reshape call sites. The first constructor, the field layout and the changed-mask arithmetic stay as they are. Every other user of the old names also needs updating, such as `DialogContent` and the `remote.*` helpers that are being folded into `app.valrario`. A test should check that each kind still reaches the right screen function with the same arguments, and that constructing the second kind with a `MainViewModel` does not fail its cast.